On the crowdfunding project list, a pull-to-refresh or load-more whose request fails, or whose answer carries no data, leaves its spinner running. Paging also goes wrong afterwards. A failure should end the indicator, and the next load-more should fetch the page after the rows already shown.

Today the request callback in ZhongchouFragment only acts when the answer has a model. Then it sends message 1 for a refresh (type 1) or 2 for a load-more, which probably stop the matching indicator. An empty answer does nothing, and a failed request has no onError handler, so the spinner never stops. cpage has probably already moved for the request, so the next load-more skips a page. I'll override onError and route the empty-model case through it too. That keeps one path for both failures, rather than duplicating the handling.

For a load-more I undo the step with cpage-- and send message 2, so the failed page is asked for again. For a refresh the shown rows stay. I recompute cpage as (list.size() + 9) / 10, assuming ten rows per page, and send message 1. If list is null I leave cpage alone. A test over three pages should check two things. After a failed load-more, the next one brings page two. After a failed refresh, load-more brings page three.